Several scenes, including the house scenes, region top and region select, keep their own per-scene ResourceBag in a field named sharedResources. That is the same name as the global Game.sharedResources manager. Lines like Game.sharedResources.addPointerToBatch(sharedResources, entry.icon) are easy to misread, and the wrong one is easy to type. The scene's bag should get a name that clearly marks it as the scene's own loaded batch and not the global manager. Behaviour must stay exactly the same. The point is to make ownership and disposal easier to reason about.

In PvHouseScene2 the field sharedResources holds the bag returned by Game.sharedResources.batchOf(pointerGroup). getLoadProgress creates it when beginLoading is true, then updates it and reports its progress. The header rank image reads from it. Hero icons are added to it with addPointerToBatch or addGroupToBatch, followed by waitUntilLoaded, so slots can draw right away. Each SlotCell gets it via setResourceManager. The bag and the global manager share one name, told apart only by the Game. prefix. A line that passes one into a method on the other reads as if it passes the manager to itself. That is the whole problem: readability, and a real chance of someone dropping or adding the prefix by mistake.

I am renaming the field to loadedResources. The name says what it is: the batch this scene loaded and owns. I am not renaming the global manager instead. Game.sharedResources is presumably used in many more places, and as a process-wide cache "shared" fits it. Changing the scene-local name touches far less. I am keeping the field's type and visibility, private here and protected in RegionSelectScene, so subclasses keep compiling once they use the new name.

The rename has to be applied consistently across every scene with this pattern. That covers HouseScene, RegionTopScene3, including its dispose call, RegionSelectScene, including its class comment and the getLoadProgress comments that name the field, and probably other scenes and subclasses that reference the protected field. Any subclass of RegionSelectScene that touches sharedResources will break at compile time. That is useful, because the compiler finds every site. Comments are not checked, so I need to search them by hand to avoid stale names. Every Game.sharedResources call must keep its prefix untouched. The easiest slip is a careless search-and-replace that also rewrites the global manager's name.

No behaviour changes, so no new test is needed beyond a clean build. A quick manual pass is worth doing: open a house scene, select a hero, and confirm the icon appears. Also confirm that region scenes load and dispose as before. A search for remaining bare sharedResources uses that are not prefixed by Game. should come back empty in the touched classes.